PayViewModel still calls getter methods such as getEpguUrl(), getCookiesForWebForm() and isToPaymentCalled() on its collaborators, which reads like Java. Those collaborators now expose these values as Kotlin properties, and the view model should read them the idiomatic way while behaving exactly as it does now.

In the bill download path the view model builds the URL from networkPrefs.getEpguUrl() plus DOWNLOAD_BILLS_URL, then "=" and the bill ids. It then passes cookiesForWebForm.getCookiesForWebForm() into addCookiesFromMapWithDefaultDomain. In onStart it skips requestPayOptionsFromCacheData when prePayProcessor.isToPaymentCalled() is true. The network prefs, the cookie holder and the pre-pay processor are probably being turned into Kotlin classes with properties. Once that happens the explicit getter calls are unidiomatic, and for Kotlin-declared members some of them may no longer compile. So I switch to property access: epguUrl, cookiesForWebForm.cookiesForWebForm and isToPaymentCalled. I leave the logic as it is.

Each read stays a plain getter, so the URL format, the cookie map and the negated check in onStart keep their meaning. Other callers of these collaborators need the same update, and that still needs a look across the project. Existing tests on the download URL string and on onStart should keep passing: the cache request should fire only while isToPaymentCalled is false.